When the message list response comes back with a null list, the screen takes its own shortcut instead of being treated like any other empty page. A null list should go through the same handling as an empty one, so the screen ends up in the same state either way.

Right now the handler checks `bean.getData().getList()`. If it is null, it sets `listSize` to 0, calls `adapter.notifyDataSetChanged()`, calls `swipeRecycleView.onNoMore("-- the end --")` and `complete()`, and returns early. That means a null list skips the status-check loop and everything after it, which an empty list from the server does reach. The two cases can probably drift apart, for example in page bookkeeping or refresh handling done later in the method. I would rather not duplicate that footer and completion logic in a special branch. So I normalise the input: if the list is null, I replace it with a new empty `ArrayList` through `setList`, then let `listSize` and the normal flow take over.

One thing I still need to confirm is that the rest of the method really finishes a zero-length page correctly. With `listSize` at 0 the loop starts no status requests. So the end footer and `complete()` must be triggered by the code after the loop, not by a callback that only fires when a request returns. I also need to check that the data bean exposes `setList` and that `ArrayList` is imported. A test should feed a response with a null list and one with an empty list, and assert that the adapter contents, the "no more" footer and the completed refresh state come out identical.